The live screen's sport chips and pages are not rebuilt from the live sports list itself. The view state listens to a refresh trigger, throws its value away, and builds the toolbar only from the user's sport order, so the loading and error states of the sports request never reach the screen. The live view state should follow the live sports resource, the user's sport order and the selected sport. It should show a shimmer chip row while loading, and once sports arrive it should highlight the selected chip and centre it.

`LiveViewItemsBuilder.build` already switches on `resource.status`. It builds an error state, a loading state with a toolbar placeholder, and a success state that picks an initial sport and maps pages and chips. Its signature does not fit the data the view model has, though. It takes a raw `Resource` and a `List<FlexibleItem>`, but the caller has the sports resource and the ordered sport ids from `itemsState`. So I type it as `Resource<*>` and `List<Int>`, and the view model can call `build(selectedSport, sports, sportIds)` directly from the combine.

The toolbar mapper now follows the `PostSource` contract. The chip call becomes `loadPosts(selectedSport.id, outputSports)` and the shimmer becomes `getPosts()`, in place of `mapSports` and `mapLoading`. The pages still go through `liveContentMapper.mapSports`, which now returns `FlexiblePageItem`s. The page predicate probably has to become a receiver lambda, `this is HasSport && sport.id == ...`, to match `PageViewItems`. The toolbar's named arguments move to `toPosition` and `smoothScrollDirection`. I still need to check both constructors to confirm this. The stored-sport fallback for `pageSize == -1` now reads `statisticStorage.getCodeLength()`. That name is unclear, so I want to confirm it really returns the stored sport id before I rely on it.

Edge cases come next. When `pageSize` is -1 the stored id is used, and with no match the code falls back to `outputSports.first()`. That call would throw on an empty list, so I need to check whether the empty case is handled earlier. Tests should pin down four things. The loading state's toolbar should be the single shimmer item. Error should give no page items. On success, the stored sport should be chosen when `pageSize` is -1. Finally, both the chip highlight and the scroll predicate should match only the selected sport.